Sharing several selected pictures from the pictures screen (and the downloads pictures screen) only works when the paths are document-tree Uris. When the app reads plain file paths, for example before Lollipop or when the storage permission has not been granted, the share intent gets Uris that receiving apps cannot open. Each shared picture should reach the other app as a content Uri that opens to that file's bytes.

Right now the share handler in PicturesFragment loops over selectedImages and wraps every path with DocumentFile.fromSingleUri(getActivity(), Uri.parse(currentImgPath)).getUri(). That suits only the case where the stored path is already a document Uri, which is probably what happens on Lollipop and later when AppController.isPermissionGranted says the tree grant exists. In the other case the entry is a raw filesystem path. Parsing it as a Uri gives something with no scheme that no receiving app can resolve. I keep the DocumentFile branch under exactly that condition. Otherwise I build a File from the path and pass it to FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That gives a readable content Uri without exposing file:// paths. I still need to check that the manifest declares a provider with that authority and that its paths config covers the status and download folders.

PicturesFragment2 has the same loop and needs the same conditional. Order and count are unchanged, since there is still one Uri per selected path in selection order. The tests should check more than the list size: the action is ACTION_SEND_MULTIPLE, every Uri carries the provider's authority, and opening each through the ContentResolver returns that file's exact bytes, in the order the pictures were selected.